The replay icon composable still takes the project's own `modifier.Modifier2` type and falls back to `ModifierCompanion.INSTANCE` when no modifier is given. The other icon composables are moving to the standard Compose `androidx.compose.ui.Modifier`. The replay icon should accept a standard Compose `Modifier` too, so callers can pass ordinary modifier chains without converting between two modifier types.

Right now `ReplayIcon_FNF3uiM` declares its `modifier` parameter and the local `iconModifier` as `Modifier2`. When bit 0 of `defaults` marks the modifier as not given, it assigns `ModifierCompanion.INSTANCE`. The function itself doesn't depend on `Modifier2`; it only passes the modifier on. So the fix is a type swap: import `androidx.compose.ui.Modifier` instead of the two `modifier.*` imports, retype the parameter and local, and use `Modifier.Companion` as the default, matching what the info, thumb, settings and labs logo icons are getting. I'm not keeping an adapter or overload that accepts `Modifier2`. That would leave two modifier types in circulation, which is exactly the problem.

The composer bookkeeping stays as it is: the `dirty` computation, the `(dirty & 0x93) != 146` skip rule, and the defaults group. The `tint` default still comes only from bit 2 of `defaults`. Callers passing `Modifier2`, and whatever `iconModifier` is handed to, probably need a look so they accept `Modifier`. A test should check two things. First, calling the icon with no modifier yields `Modifier.Companion`. Second, passing a caller's `Modifier` reaches the drawn icon unchanged.